GradientColorParser does not compile. It calls a MathUtils.lerp helper to blend opacities, and it refers to GradientColor without a working import. Other parsers and content classes are moving to the project's shared utility and model classes. This parser should build against those too, with unchanged gradient opacity results.

Today the opacity interpolation loop walks the positions array. When it reaches the first position at or beyond the requested one, it blends between the previous and current opacities with MathUtils.lerp, using the fraction (position - lastPosition) / (thisPosition - lastPosition). The math is fine. The trouble is that the parser depends on names that the rest of the codebase is leaving behind: KeyframeParser is switching its clamp calls to MiscUtils, and FillContent imports MiscUtils as well. So I'll point the lerp call at MiscUtils.lerp and add explicit imports for MiscUtils and for GradientColor from the model content package.

I should still check that MiscUtils.lerp has an overload that takes these argument types, since opacities and the fraction are passed straight through. A test should feed in stops with known positions and opacities and check the interpolated values at and between stops. It should also cover the case where a stop position exactly equals the requested position.